The preset action menu entries (import by codeword, new category, save preset) each pass a long run of explicit trailing arguments to CommonPopupIconEntity, including an odd 0.0f.toDouble().toFloat(). This is noisy and hard to read. Build these entries from just their label and icon, with the defaults applying.

In PresetViewModel, actionEntities adds three CommonPopupIconEntity items. Each one passes the string resource, the drawable, then false, null, null and 0.0f.toDouble().toFloat(). That last expression is just 0f written in a roundabout way, and the other three values look like "nothing special" settings. The clean fix is to build each entry from only its title and icon and let the constructor's defaults supply the rest. I prefer this to rewriting the float as 0f, because that would still repeat four positional values on every call.

This only works if CommonPopupIconEntity declares defaults, and those defaults must match false, null, null and 0f. That class needs a look, and it probably needs default values added in its own file. If any default differs, for example a non-zero float, the popup's look would quietly change. Other places that build CommonPopupIconEntity should keep compiling, since positional calls still work once defaults exist. A test should check that the three entries still have the same title, icon, boolean, nulls and zero float as before.